Address lookup in the delivery flow always authenticates with the same fixed "demo" account instead of the API account set in the app's settings. When the city list or the address response cannot be parsed, the screen fails silently: the user sees nothing and the spinner or next step simply doesn't work. Lookups should use the configured account, and parse failures should tell the user something went wrong.

Right now getHeaders on the address request puts literal "demo" values into PASSWORD and USERNAME, so changing the account in settings has no effect on this screen. I'll read them from Global.ApiPassword and Global.ApiUsername instead. Those fields and whatever fills them from settings probably live in the shared globals, and that still needs a look. Step1 and Step3 send the same literal headers, so they change the same way. Two failures are silent. The catch around building the city adapter is empty. The malformed-JSON catch dismisses the progress dialog and logs the response, but the user is never told. Both should show a long Toast with R.string.error_message, and that resource has to exist.

NextStep is a public static Button. A static view reference probably outlives the activity and can point at a stale instance, so I'm making it an instance field on each step screen. Any code that reaches it through the class name will then need a look. A test should check that the request headers carry the configured values, and that a malformed response or a failure building the city list shows the error toast.